When an IP address update fails, the app tells the user "Unable to update the IP address now. It will be retried shortly." Nothing retries it, though. The periodic background check never gets scheduled, the work it should start does nothing, and nothing restores it after a reboot. The result is that a device whose address changed while the server was down stays out of date with the server.

After a failed update, the app should retry on a regular schedule, and that schedule should survive a reboot. It should send the address once the server is reachable again, send nothing when the address has not changed, and stop retrying once it is done.

Today the retry path is made of empty pieces. `SampleAlarmReceiver.setAlarm` has an empty body, so no alarm is ever registered. `SampleSchedulingService.onHandleIntent` takes no action even if it is started. `SampleBootReceiver.onReceive` is empty, so a reboot restores nothing. `cancelAlarm` exists and disables the boot receiver, but there is never anything for it to cancel. The only test of the background behaviour, `backgroundIpSentOnlyWhenChanged`, calls `IpLogicOnlyService.ipMethod` directly. That is why it never noticed that no alarm or service takes part.

In `setAlarm` I build the broadcast `PendingIntent` the same way `cancelAlarm` expects: an explicit intent to `SampleAlarmReceiver` with request code 0. That way the later cancel matches it. I register it with `setInexactRepeating` on `ELAPSED_REALTIME_WAKEUP` at a fifteen-minute interval. Then I enable `SampleBootReceiver` with `DONT_KILL_APP`. The boot receiver only has to call `setAlarm` again. Because `cancelAlarm` disables it, a device that has already succeeded does not re-arm after a reboot. I considered a job scheduler instead, but the receiver pair, the wakeful service and `cancelAlarm` are already built around `AlarmManager`. Filling them in keeps one mechanism.

The scheduling service runs `onHandleIntent` on a worker thread. `ipMethod` starts an AsyncTask, so calling it there directly is the wrong thread. I post it to the main looper's Handler instead, using the application context. After that I call `SampleAlarmReceiver.completeWakefulIntent` so the wake lock taken by `startWakefulService` is released. The check for an unchanged IP, and cancelling the alarm after a success or a no-op, already live in the IP logic. The service only needs to trigger it.

The edge cases I care about are these. First, a failed manual update from UpdateMail has to leave exactly one repeating alarm aimed at `SampleAlarmReceiver`, and the boot receiver enabled. Second, a boot broadcast after the alarm was cancelled has to put exactly one alarm back. Third, when the server returns, one firing should send `updateDeviceIp.action` once, store 127.0.0.1 as the public IP, and leave no alarm. Fourth, re-arming as IPlogic does and firing again with the same IP should send nothing and still clear the alarm. Finally, a connectivity broadcast with a stale stored public IP should report again. Which receiver handles that broadcast still needs a look.

I am replacing the old test with `backgroundIpReportRetriedByTheAlarm`. The shutdown-and-wait loop from the UpdateMail test moves into a `stopServer` helper, and the retry message becomes a `RETRY` constant. The new test restarts the server on the same port, and that server probably does not keep the earlier activation. So I split the activation request out of `enrol` into `activate(privateKey)` and have `enrol` return the private key so the test can activate again. A `fireAlarm` helper fires the next scheduled alarm and idles the main looper. It asserts that the alarm is still scheduled, since it repeats until cancelled. It also checks that the started service is `SampleSchedulingService`, then builds and runs that service by hand.

The test should pin down the alarm's target component and that its interval is positive, not the exact timing. It should also pin down the boot receiver's enabled state, the count of alarms after a boot, the count of updates the server receives at each stage, and the stored public IP. Those are what a user relies on. Waiting for the alarm list to become empty is how the test observes that the background task has finished.